In the garage, the card menu offers "Eliminar" and "Renombrar", but picking either does nothing visible. Nothing asks for confirmation, the vehicle stays in the list, and there is no way to type a new nickname. Removing should open a confirmation that explains only the personal record goes away. Confirming should drop the vehicle, pick another active vehicle if needed, and save the garage. Cancelling should leave everything as it was. Renaming should let the user edit the custom name and save it in place. Without this, users cannot clean up or relabel their vehicles.

Today the screen's top-level compose function builds the main content and passes it a long list of state holders. Among them are the `sheet` scroll handle with `sheetVehicle`, the `renamed` state, `vehicles`, `selectedId` and the `garage` callback. After that it builds the navigation bar. The card menu probably already sets these: "Eliminar" fills `sheetVehicle` and shows `sheet`, and "Renombrar" puts a copy into `renamed`. But nothing reads those states back to draw anything, so the requests go nowhere. The fix is to compose the dialogs at this level, while the main content's container is still open and before it is closed, because every piece of state the dialogs need already lives here.

For removal I compose an AlertDialog only when `sheet.isVisible()` and `sheetVehicle` holds a DocumentRef. Its body reuses VehicleSheetContent, which probably renders the confirmation wording, so I don't duplicate that text. "Eliminar del garaje" copies the vehicle list and removes entries whose id matches. If the removed vehicle was the selected one, it selects the first remaining vehicle, or "" when the list is empty. It then writes `vehicles`, calls `garage.onChanged` with the selection and the new list so the change persists, and hides the sheet. "Cancelar" only hides the sheet. Tying the dialog to the sheet's visibility, instead of adding a separate boolean, keeps one source of truth for whether a removal is pending.

For renaming I compose a dialog whenever `renamed` holds a Vehicle. The dialog has a title, an OutlinedTextField labelled "Nombre personalizado", and two buttons. Each keystroke writes `Vehicle.copy(vehicle, …, name, 0)` back into `renamed`, so the edited copy is the draft and no extra text state is needed. "Guardar" rebuilds the list, putting the edited copy in place of the entry with the same id. It keeps the order and the selection, saves through `garage.onChanged`, and clears `renamed`. "Cancelar" just clears `renamed`, which drops the draft.

A few supporting pieces need a look. The list items are cast to DocumentRef, and Vehicle now extends GarageVehicle, so I have to confirm that chain still reaches DocumentRef. The buttons take their label as row-scoped content, so LabelContent needs a three-argument `invoke` that ignores the scope. The `Action` lambdas must also fit what the button widget expects, which probably explains the extra NoArgFunction interface on LambdaBody. I also need to keep the composer's open and close calls balanced once the dialogs sit inside the main content.

A test with two seeded vehicles should pin down the flow. Opening "Eliminar" on the active card shows the confirmation text. "Cancelar" leaves that card present and selected. Confirming removes it from the screen, marks the other vehicle as selected, and leaves exactly one vehicle in the reloaded garage. Renaming deserves a similar check: the saved name appears on the card and survives a reload.